The screen for picking a person to share a card with misbehaves in three ways. Tapping a row beyond the friend data, such as a footer, can crash the app. Clearing the search leaves stale search results on screen. When loading fails, the wrong spinner is stopped, so the loading indicator keeps spinning. All three should be fixed.

The friend list's onItemClick reads friendEntities.get(position) with no bounds check. If the list has an extra row, such as a footer loader, a tap at or past friendEntities.size() throws. I plan to return early when position >= friendEntities.size(), which covers any trailing view the list adds without my having to know exactly what it is. In the search branch that clears searchFriendEntities, the adapter is never told the data changed, so the old rows stay visible and may even point at missing items. I will call adapterSearch.notifyDataSetChanged() right after the clear.

In the reqFail callback, the code stops and hides foorter_loader_icon, but the spinner that is actually showing for this request is probably chat_loader_icon, so the failure leaves it spinning. I will switch both calls to chat_loader_icon. The caller still needs a look, to confirm that chat_loader_icon is the spinner started for this request. Tests should cover tapping a footer row, clearing the search, and a failed request, where the spinner must disappear and the toast must show.